The chat screen's view binding locates its views and click targets through hard-coded numeric resource ids. Those numbers are only valid while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then the binding may grab the wrong view or throw at startup because a "required" view is missing. The binding should follow the layout's named ids, so that changes elsewhere in the resources cannot silently break the status bar, history list, empty state, exit, settings, Chinese and Uyghur controls.

Right now the binder for ChatActivity calls Utils.findRequiredView and findRequiredViewAsType with literal ints such as 0x7f080530 and 0x7f0804e7. It finds viewStatusBar, rvHistory (a RecyclerView) and llEmpty (a LinearLayout). It also wires debounced click listeners that call onClickExit, onClickSetting, onClickChinese and onClickUyghur. findRequiredView throws if an id is absent, so one stale number can crash the screen on open. A number that happens to match some other view is worse, because the wrong view gets the wrong handler.

The cause is that these values are assigned when resources are compiled, and nothing ties them to the layout. I'll import translate.uyghur.hash1.R and pass R.id.statusBar, R.id.rv_history, R.id.ll_empty, R.id.ll_exit, R.id.iv_setting, R.id.ll_chinese and R.id.ll_uyghur. One option would be to collect the numbers as named constants in this class. That still hard-codes values that can drift. Referencing R means a renamed or missing id fails at compile time, not at runtime. The same conversion is going into the UserInfo, About and Main bindings, so the screens end up consistent. I'm leaving the description strings and the retained fields alone; names like view7f080182 are unclear but only name a field, and the unbind logic relies on them.

The main risk is picking the wrong name for a number. I still need to check each literal against the chat layout, so that statusBar really is the status bar view and ll_exit really is the exit control here. This matters because ll_exit also shows up in the About binding, attached to onClickCustomer there, and statusBar matches what the UserInfo binding uses. The casts need a look as well: rv_history has to be a RecyclerView and ll_empty a LinearLayout, or findRequiredViewAsType will throw.

A test should inflate the chat layout and bind it. It should check that all three fields are non-null and of the expected types. It should also check that tapping exit, settings, Chinese and Uyghur each calls the matching handler exactly once, and that a quick second tap is dropped by the debouncing listener. After unbind, the retained views should no longer trigger handlers.